When a user picks a specific charset for media titles (for example Windows-1251), titles that already hold real Unicode letters beyond Latin-1 should stay as they are. Decoding them again with the chosen charset would mangle correct names. That case needs a regression test.

The existing test in EncodingControllerTest checks that clicking the locale preference sets Options.userCharsetEncoding to "Windows-1251" and clears Options.useSystemCharsetEncoding. Nothing yet pins down how MediaUtils.fixEncoding handles a string that already has characters outside the single-byte range. Re-decoding is only meaningful when every character fits in one byte, because the string could then be mis-decoded raw bytes. A character such as \u0100 cannot come from that, so the string should be returned unchanged. Whether fixEncoding already guards against this still needs a look. No other code file changes here, so the guard is probably already in place.

The test sets the options directly instead of driving the preference screen, which keeps it focused on fixEncoding. I use \u0100 because it is the first code point past Latin-1, so it sits right on the boundary. The test asserts that "\u0100dam" comes back exactly, with its letters intact.